The collection item view models still expose title, image URI, image content description and playback type through Java-style getter functions. Idiomatic Kotlin would make them properties. Every collection item subclass and every call site should read them as properties so the hierarchy is consistent. The values returned in each case, including the alt-text fallbacks and playback choices, must not change.

In this class, getImageUri picks markPoster then keyArtTabletPortrait for the featured templates, and for other templates it picks seriesList unless that is null or blank, then videoList. getImageContentDescription picks the matching alt text and falls back to the title followed by the subtitle. getPlaybackTypeWithData returns OnDemandResume when resumeProgress() is positive. Once the base class declares these members as properties, the subclass has to override them as properties. A plain override of the old function signature would no longer compile.

I am making each one an override val with a custom get(), not a stored value. These results depend on displayTemplate and on live resume progress, and a backing field would fix them at construction. The resume branch has to be recomputed on every read. The fallback string interpolation now reads title instead of calling getTitle(). The sibling view models (upcoming program, previews, series, video clip) get the same treatment, and so do call sites such as the playback provider and the equals-style comparisons. I still need to check for Java callers, Kotlin callers in files I have not converted yet, and data-binding expressions that use the get-prefixed names. Tests should pin the image and alt-text choice for each template, the "<title> <subtitle>" fallback when alt texts are null, and the switch between resume and fresh playback as resumeProgress() crosses zero.